In SoftApPswdActivity and several sibling activities, the private helper that reads intent extras and sets up fields is named as if it configured the action bar. The name misleads anyone reading or changing initViews. The helper should carry a name that matches what it actually does.

In SoftApPswdActivity, the private method called initActionBar pulls "apinfo" and "wifiinfo" out of the intent into apInfo and wifiInfo. initViews calls it just before showTitle. Nothing in that body touches the action bar, so the name is wrong. Other activities use the same misnomer. In CategoryActivity and CompleteAddActivity it sits next to real action-bar setters with unclear numbered names, initActionBar3 and initActionBar4. I'm renaming it to initData so it says what it does. Where a numbered setter exists, that one takes the freed initActionBar name.

This is a rename only. The call order in initViews stays the same, so the extras are still loaded before showTitle and before anything else reads them. Comments that mention the old name in the other activities need updating, and the project should be searched for leftover references. No behaviour changes, so a compile and a quick smoke test of each screen is enough to check it.